The arrow image field on GreetingCardShowActivity is misspelled as "arrawIv". Rename it to "arrowIv" so the name reads correctly and is easy to find. The activity and its view binding must keep binding the same arrow view and keep compiling.

Right now GreetingCardShowActivity declares the arrow ImageView as arrawIv, annotated with @BindView(R.id.card_cover_arraw_iv). GreetingCardShowActivity_ViewBinding assigns target.arrawIv through Utils.findRequiredViewAsType in its constructor, passing the description "field 'arrawIv'", and nulls the field in unbind(). The binding class writes the field directly by name, so renaming it in the activity alone would break the build. The binding has to change in both places, and the description string should say 'arrowIv' so any missing-view error names the real field.

I keep the layout id card_cover_arraw_iv as it is. Renaming it would mean touching the layout XML and every R.id reference, which is a wider change than fixing the field name. Other uses of arrawIv inside the activity, or anywhere else, still need a search and update. A test only needs to confirm that the project compiles and that arrowIv is non-null after binding and null after unbind().